Two things are wrong with what this code reports to the backend. First, the time zone offset is cut down to whole hours toward zero instead of being rounded, so zones with half-hour offsets are reported wrongly. Second, the push token is marked as sent before the backend has answered. If that request fails, the token is never sent again until it changes. Both need fixing so the backend gets accurate time zones and every device's token.

Both places that build the tz value divide the millisecond offset by 60 * 60 * 1000 using integer arithmetic. The result is already truncated before Math.round sees it, so the rounding does nothing: an offset of +5:30 becomes 5 and -3:30 becomes -3. Making the divisor a float literal gives a float division, so Math.round rounds to the nearest hour. Half values round upward, as Math.round does. The same fix belongs in the analytics URL and in the token registration, so the two reports agree.

In the token path, the code compares the current token with the cached "fcmtoken" preference. It writes the new value to the cache before queuing the StringRequest, as the existing comment admits. If the request fails, the next call sees matching values and skips the send. I'll move the editor write into onResponse and leave the error listener without it, so a failure keeps the old cache and the next call tries again. I'll also update the comment.

token and sharedPreferences now have to be reachable from the anonymous listener. That probably already holds, but it needs a look. Two overlapping calls before a response could send the token twice, which seems harmless. A test should check that a failed request leaves the cache unchanged and a later call sends again. It should also check that a successful response stores the token, and that a half-hour zone reports the rounded hour rather than the truncated one.